In the UI code, onVersionChecked compares the version-check result to a bare -50, and a comment explains it by number. Other UI classes test raw connection states and keyboard events the same way. Readers can't tell what the numbers mean, and they can drift from the framework's definitions. The code should use the framework's own meaning for these results.

Right now onVersionChecked in MainActivityBase logs, then branches on the result code. Zero is left to subclasses. -50 shows the version prompt through DialogUtils with a DeviceSelectClickListener and does not disconnect. Any other nonzero code disconnects first. The -50 means "receiver's server version too low," but nothing in the code says so. The comment restates the number instead of explaining it. ConnectChannel in the framework is where these codes belong, so I'll import it and compare against its SERVER_VERSION_LOW. I'll also reword the comment so it talks about an older receiver, not -50. I won't add a local constant here, because that would create a second source of truth.

The behaviour has to stay exactly the same. That depends on ConnectChannel.SERVER_VERSION_LOW really being -50, and I should confirm that in the framework. The same cleanup also goes into DeviceLongClickListener, MouseKeyboardActivity and ConnectActivity. There I'll swap raw states and events for named constants like ConnectChannel.STATUS_LOGIN and KeyBoardReceiverView.EVENT_FOCUSED. A test should pin down three cases for onVersionChecked: a low-version code still shows the prompt without disconnecting, other nonzero codes still disconnect, and 0 still does nothing in the base class.